Screens with pull-to-refresh and load-more lists end those gestures through single-letter calls on the refresh layout, `e()` and `d()`. Nobody can tell from reading which call ends the refresh and which ends the load-more. The code should say plainly what it finishes, without changing behaviour.

In HomeFragment, both `showTasks` and the error path call `smartRefreshLayout.e()` and then `d()`, guarded by a null check. The same pair shows up in many other list fragments and one activity, sometimes in the other order and sometimes as a single call. From where each single call appears, `e()` probably ends the refresh and `d()` the load-more. Examples are `onRefreshSuccess` and `replaceItems` calling only `e()`, and `onMoreLoaded` and `appendItems` calling only `d()`. So I map `e()` to `finishRefresh()` and `d()` to `finishLoadMore()`, and keep each call where it is and in the same order. I don't wrap these in a helper on the base class, because not every caller extends BaseListFragment.

HomeFragment's null guard stays as it is. The other call sites across the project need the same rename so the mapping is applied the same way everywhere. BaseListFragment also compares `g0` against an unclear state constant; that still needs a look. A test should pin down that after both a successful page and a failure, neither the refresh nor the load-more indicator is left spinning.